In the album list's selection popup, the pin and unpin items (J8 and vb) go through a page-local helper that rewrites each album's pin time. They should use the same shared favourite action the rest of the app uses, so behaviour stays consistent. If that action declines, select mode must stay on.

Right now onMenuItemClick in GroupListFragment calls setPinned from AlbumActionPage for J8 (true) and vb (false). That helper sets each group's pin time to the current millis or 0, saves it through AlbumDataManager.updateGroup, posts DataChangeEvent.of(0) and always returns true. So the early-return branch, where select mode stays on, can never fire. AlbumGridPage has the same branches. I want a single shared path in ImageActions, so I'm dropping setPinned from the base class. That means both pages must switch together, or they won't compile. Keeping setPinned as a thin wrapper would just leave a second entry point to drift.

The popup still picks vb or J8 from AlbumHelper.areAllPinned. Whether that check agrees with the state the favourite call writes still needs a look. Otherwise the label could stop matching the state the call actually changes. I'll also update the comment that names the call. A test should choose J8 and then vb on a selection and check that select mode ends only when the call returns true. When it returns false, select mode should stay on.